The EldeZo booking presenter no longer builds against the contracts it depends on. Its view interface now expects the flows as getter functions, with the summary stream exposed as the error flow. The payment method type has moved to the balance package. The series source now reports an EldeZoResult instead of Result. A request's options can be missing. Cancelled rides are no longer identified the old way. The presenter should compile against all of these again and keep its behaviour: the same busy and ready states, countdown, details link, series creation and cancellation handling.

Right now the presenter overrides five properties on its view contract: settingsFlow2, summaryFlow, statusFlow2, countFlow and eventFlow2. Each is built once from knot.state with a map or flatMapMaybe2 followed by distinctUntilChanged. It imports PaymentMethod3 from api.models. It matches EldeZoSource.Result.Success and Failure in the CreateEldeZo perform. To find the series base date it reads state.bookingState.options.schedule.startTime as if options were always present. It treats a ride as cancelled when its status equals BookingState.Pending.Cancelled. Each of these now disagrees with the code around it, so the file fails to compile.

The contract the presenter implements probably declares accessor methods now, not Kotlin properties. So each flow becomes an overriding function: getSettingsFlow2, getErrorFlow2 for the old summary stream, getStatusFlow2, getCountFlow and getEventFlow2. I am keeping the pipeline bodies as they are. I give getSettingsFlow2 an explicit Observable<*> return type, which means importing the rxjava3 Observable, and I still need to check that this matches what the contract declares. One side effect of the switch: the chain is now built on every call rather than once. That is harmless if callers subscribe once per view, but I should look at whether anything calls these repeatedly and relies on sharing.

For the payment type I only change where the import comes from. I alias app.balance.PaymentMethod to the existing PaymentMethod3 name so that the rest of the file does not move. That fits the new Kotlin PaymentSubmitter, whose methods take app.balance.PaymentMethod. Its execute default maps the selected solution to the fare id and uses requireNotNull on it. That means a booking attempted with no selected solution now fails at that point, so the presenter's booking path has to make sure a solution is selected first. The series source now wraps its results in EldeZoResult. The presenter's existing call, createEldeZoAction.execute(action.baseRideId, action.additionalDates), matches the execute that EldeZoSource now provides, which turns LocalDates into ISO strings. So only the branch names in the when need to change.

The base-date lookup now reads options?.schedule?.startTime. startTime on DepartureTime is just the nullable time, so a missing options, schedule or time all fall through to additionalDates[0]. The existing comment already says an empty date list fails there, and that stays true. A request with no options and no dates still throws, so I want to confirm that the surrounding code validates dates before it gets here.

The cancellation check becomes status is BookingState.Failure. That is a type check, not an equality check against one value, so it is broader: every Failure status now counts as cancelled. I should look at what BookingState.Failure covers before relying on this, because a non-cancellation failure could now take the cancelled path.

Tests should cover several things. States outside an active ride request give Loading(false, TextRef.EMPTY) from getSettingsFlow2. getCountFlow emits nothing for states that are not ready. getEventFlow2 gives an empty Optional unless an Active request carries a details URL. CreateEldeZo maps EldeZoResult.Success to the event carrying its eldeZoId, and Failure to the failure event. The base date falls back to the first additional date when options or the start time is absent. A Failure ride status is reported as cancelled, and a pending status is not.